The amount card in the pie-chart widget passes a general Compose modifier value (ComposeModifier.d) where its container expects a Glance alignment. The pie content should be explicitly centered inside the card so the widget lays out predictably on home screens.

Right now AmountCardContent's invoke checks the composer's skip condition, and when it proceeds it calls ComparisonUtil.b with a null first argument. The second argument is ComposeModifier.d, and the third is a composable lambda wrapping PieWidgetContent. That second slot is the container's alignment. ComposeModifier.d is a Compose-side value, not a Glance alignment, so the content is not reliably centered. I want to pass GlanceAlignments.CENTER instead. Other options are wrapping PieWidgetContent in its own centered box or changing what ComparisonUtil.b defaults to. Both touch more than this one call.

I keep the rest of the call unchanged: the lambda key -1937108152, the 384 changed flags, the defaults of 1, and the composer.Y() skip path. I should check that ComparisonUtil.b's parameter type accepts GlanceAlignments.CENTER. This sits alongside other Glance-side adjustments in the goal widget, such as a Glance fillMaxWidth overload and a Function1-taking ColumnContent. A render test should confirm that the pie sits centered in the card.